On the shuttle line screen, a bus marked out of service still shows up at its stop. At the first stop only one running bus waits, yet the out-of-service K1-05 there is drawn and counted too. Out-of-service buses should be neither drawn nor counted on the stop grid.

The shuttle line grid builds each stop's cell from the bus positions for the line. It seems to take every bus at a stop without checking whether it is in service. At the first stop the data holds one running bus and the out-of-service K1-05. So the cell probably shows the wrong count, or shows K1-05 as though it can be boarded. The fix belongs where buses are grouped by stop: out-of-service ones are skipped before anything is drawn or counted. Hiding them only in the view would still leave the counts wrong.

In the test I keep the view for stop 0 and check that its R.id.textView1 is INVISIBLE. With K1-05 dropped, only one running bus remains at that stop. I then use the same view for the tap on layoutstationinfo that reloads. The rest of the flow should stay the same: the "已经到候车点" message and the passed-bus rows. Other places that list buses may need the same filter.